The warning-events list screen misbehaves around paging and network errors. If a load-more request fails, the refresh spinner keeps running and the page counter stays advanced, so the next scroll skips a page or the list gets stuck in an error state. Responses that arrive late can be applied to the wrong page, or after the view is gone, and a first page with no data can crash. Tapping an item can also open the wrong event. Paging, refresh and item taps should stay reliable on flaky networks.

Right now the success callback reads the shared `page` field to decide whether to replace or append. That field may have moved on by the time the response arrives, so a late page-one reply could be taken as an append, or the other way round. It also touches `mRefreshLayout` with no null check, and it calls `mDataList.size()` straight after assigning `personalData.getData()`, which crashes when the server returns no list. `onFailed` only calls super, so the spinner never stops. After a failed load-more, `page` stays incremented and `isErr` is left as it was, which probably blocks or skews the next load-more.

I capture the page in a final local when the request is made and use it for every decision in the callbacks. A response whose captured page is greater than the current `page` is stale, for example after a refresh reset. I drop it, and I also drop it if the refresh layout is already null. I keep the existing request code and comparisons and do not add cancellation, because the check is cheap and local. On failure I finish the refresh. If the failed request was a load-more I clear `isErr`, and I roll `page` back only when the failed request is still the current page, so an older failure cannot undo newer progress. The page-one count becomes zero when the list is null.

For item clicks I read the bean from `adapter.getItem(position)` instead of `mDataList`, so the id matches what is on screen even if the field is reassigned. Tests should cover a null data list, an out-of-order reply after a refresh, and a failed load-more followed by a retry that asks for the same page.